The QQ music fragments are full of explicit casts on findViewById results, such as (TextView), (SwipeRefreshLayout) and (RecyclerView). In the home base fragment, mProgress is even re-cast to VitQobuzProgressView at every call. The casts add noise, keep imports alive only for the cast, and hide the real view types. The code should rely on typed view lookup instead, with no change in behaviour.

In the H07 "my" fragment, initView casts the result of findViewById to TextView for mEmpty, to SwipeRefreshLayout for mSwipe, and to RecyclerView for the local recycler. The mProgress lookup in the same method already has no cast, so the generic findViewById probably infers its return type from the assignment target. That makes the other casts redundant. I'll drop them and let the field or local type drive inference. Behaviour stays the same, because a wrong type in the layout still fails with a ClassCastException at the same assignment.

The same cleanup applies across the sibling fragments: playlist, album, home-my, toplist and the home base. In the base class, the repeated ((VitQobuzProgressView) mProgress) casts only go away if the mProgress field is declared with that type, so its declaration probably needs a look and may need changing. Imports that existed only for casts, such as TextView, SmartRefreshLayout and VitQobuzProgressView, become unused and should go, while imports still needed for field types stay. There is no logic to test. A successful compile, plus opening each page and checking that retry, swipe and pull-to-refresh still work, is enough.